Several `request` methods in `DeviceActivity` share the same redundant pattern. Each one stores the result of `NetHelper.getInstance().invoke(...)` in a local variable named `result` and then returns that variable straight away. The pattern appears in the anonymous `ApiAction` callbacks for updating the device name, updating the password, fetching the device, and a couple of other calls. It adds noise and makes these callbacks longer than they need to be, and static analysis tools flag it. I want these methods to return the invocation result directly, with no change at all in behaviour.

Each `request(int apiId)` override in these `ApiAction` anonymous classes calls `NetHelper.getInstance().invoke(Api.getApi(apiId), ..., SomeType.class, context)`. Some pass `params`, some `parmas`, some `map`. The result goes into a local `result` typed as `String` or `Device`, and the next statement returns it. The local is never read anywhere else, so it only renames the return value. Both `Device` variants first refresh `ManbuConfig.curUser` from `context.getFromChache("curUser")` and put `SerialNumber` into `map`. Those side effects come before the invoke and must stay where they are.

The fix is to return the invoke expression directly in each of these overrides. The declared local type matched the generic parameter of `ApiAction` and the method's return type: `String` for the `ApiAction<String>` cases, and `Device` where the method returns `Device`. Returning directly therefore relies on `invoke` inferring the same type from the class literal, exactly as the assignment did. Type checking should be unchanged. I'll still compile to confirm that inference works the same in return position.

I'm deliberately not going further. One option is to pull the repeated invoke into a shared helper, since the code clearly repeats itself. Another is to fix the oddly spelled `parmas` and `excuteOnNewThread`. Both would widen the change beyond a pure cleanup and touch names other code may depend on. The `response` methods and the `@SuppressWarnings("unchecked")` annotations also stay as they are.

There are no real edge cases. Evaluation order is identical, the same argument objects are passed, and a null or an exception from `invoke` propagates exactly as before. No other files need to change. No new test is needed beyond the existing behaviour. Any test that covers these calls should still see the same value reach `response` for a given `invoke` result, and the device-name, password and device-fetch flows should behave identically.